CurveValue is full of explicit (PointF) casts on elements fetched from lists that are already declared to hold PointF: the copy constructor, the touch-point insertion check, the touch-point getter, the all-points computation and isDefaultValue. The casts add nothing, clutter already dense loops, and make readers wonder whether the lists are really typed. They also draw redundant-cast warnings. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same points copied, the same -1 rejections for points too close in x, and the same default-value check.

Every place this class reads a point out of a list, it casts the result to PointF. In the copy constructor the sources are the local List<PointF> values returned by getTouchPoints and getAllPoints(false). In getAllPoints the source is newTouchPoints, an ArrayList<PointF>. The other sites read this.touchPoints directly: the insertion check comparing x against touchPoint.x plus or minus minPointXDelta, the getter that builds a defensive copy, and isDefaultValue, which returns false as soon as a point has x different from y. With properly typed generics, get(i) already returns PointF, so the casts do nothing at runtime.

Before dropping the casts on this.touchPoints, I need to confirm that the field is declared with a PointF type argument and not as a raw List. If it were raw, removing the cast would stop compilation, and I would have to fix the declaration first. The compiler will tell me immediately. The local lists are plainly typed in the lines around them, so those sites are fine either way.

I am leaving the cast on the FragmentUtils.getFromEnd(newTouchPoints, 1) result in place. I have not checked that helper's signature. If it returns Object, or a generic that does not infer PointF, the cast is still needed, so removing it is not free. The raw new ArrayList(...) constructions assigned to typed variables are also out of scope here. Changing them to diamond form would silence unchecked warnings, but it is a separate tidy-up that I would rather not mix into this one. Nothing outside this file needs to change, because only local expressions are affected and no signatures change.

Behaviour is the real concern, even though erasure means the emitted checks are essentially equivalent. Existing tests for CurveValue should keep passing unchanged. If coverage is thin, I want tests for three things. Copying a value must produce independent PointF instances with equal coordinates. Adding a point within minPointXDelta of a neighbour on either side must still return -1. isDefaultValue must return true only when every touch point has x equal to y.